Several screens expect the farmer info view model to follow and unfollow users, to signal when follow counts should reload, and to keep the delivery address picked on the home screen. It offers none of these, so those screens cannot be built. The view model needs to provide them.

FarmerInfoViewModel today ends with a method that returns its own LiveData. It has no follow, unfollow, follow-refresh or delivery-location members. VillageMembersFragment, AboutOtherUserFragment and AddFriendsFragment now call followUser, which needs to return a LiveData of a status code. The screens treat 201 as a completed follow and 204 as a completed unfollow. The main API, FarmerApi, has no follow operation yet, so I can't reach a backend. I'll have followUser and unfollowUser return a LiveData already holding 0, the status this code uses for "no answer arrived". Because 0 is neither 201 nor 204, callers fall into their failure branch. A user is never shown as followed by mistake, though the action also never succeeds until a real call exists.

Alongside these, a private MutableLiveData will hold the delivery address, set through setDeliveryLocation. A separate MutableLiveData of Boolean will be exposed through followRefresh. Nothing in this class posts to followRefresh, so probably nothing ever emits on it yet. Whether any caller reads the delivery location still needs a look. A test should check that followUser and unfollowUser emit 0, so AddFriendsFragment keeps the user marked as not followed.